When a comment post in the forum comment screen is refused by the server, for example because the session has ended, the loading spinner keeps spinning and the user gets no message. Failed posts should hide the loader and show the usual generic error toast, so the screen doesn't look stuck.

In CouncelForumCommentFragment, `onFailure(String errorMsg)` is empty. The send path probably shows the loader before the request goes out. On success something turns the loader off again and toasts the posted message. On failure nothing does. So a refused post leaves the progress view visible forever and tells the user nothing. The fix is to mirror the success path in `onFailure`: call `acitivity.loaderVisibolity(false)` and toast `R.string.http_others`. I'd rather use that generic string than surface `errorMsg`, because the raw server text may not suit users and the other screens probably use the same message. I'll leave the odd spellings of `acitivity` and `loaderVisibolity` as they are, since they are existing names.

The existing fragment test already covers a successful post. I'll extend it to cover a refused one. It waits briefly, stores an ended session id under the session preference, types a second comment and taps send. Then it waits for the `http_others` toast and asserts that `R.id.progress` is `View.GONE`.